The video screen builds its player address by pasting the clip and image paths straight into the query string. A path containing characters such as spaces, ampersands or non-ASCII text breaks the address, so the player gets wrong values. These values should reach the player intact.

In VDOWebViewActivity the web view loads the player page with clip_path and image_path concatenated raw after "clip=" and "&image=", and the comment even says they go in unencoded. Any reserved character in either value changes how the query is parsed. An '&' or '=' splits or shifts parameters, '#' cuts the rest off as a fragment, and spaces or Thai text produce a malformed URL. I want each value percent-encoded on its own before concatenation. Android's Uri.encode does that with a one-line call and needs only an import of android.net.Uri. It encodes reserved characters such as '&', '=', '/' and ':', so a full clip URL passed as a value stays one parameter. Building the whole address with a Uri builder would also work, but it is more churn for a single call site.

I also need to update the comment to say the values are encoded. One thing to check is whether the player page expects raw values. It probably decodes the query normally, so encoded values should come through unchanged. A test should load a clip path containing '&', a space and non-ASCII text, then confirm the player receives exactly those clip and image values.